When a DNG raster loader is asked for a region near the right or bottom edge, the padded area it builds around that region can reach past the image. The extended area needs to stay inside the image so that the pixel loader gets a valid rectangle for edge tiles.

Right now the loader first intersects the request with `this.bounds`. It then pads the request by `swRotation` on every side to get extLeft, extTop, extWidth and extHeight. Left and top are clamped at 0, but width and height are only capped at the full image width and height. That check ignores where the rectangle starts. Take a region whose extLeft is well inside the image: extWidth passes the cap, yet extLeft plus extWidth runs past the right edge. The bottom edge has the same problem. The padding on the far side is never trimmed unless the rectangle starts at 0.

The fix is to cap the width at the image width minus the already clamped extLeft, and the height at the image height minus extTop. The clamp at 0 has to happen first so this subtraction uses the final origin. The existing `isEmpty` check still handles degenerate results. I'll update the comment to match. A test should cover regions touching the right and bottom edges, plus a corner region, and assert that the extended rectangle never goes past the image size.